The consent mapper no longer matches the regenerated GraphQL consent query. The query's data type, the field holding the categories, and the category names have all changed. The member model's active flag is also named differently now, so the mapper file does not compile. The consent settings screen should keep working against the new schema. The important category is always converted, and the additional category stays null when the server omits it.

Today ConsentDataMapper takes GetCommunicationConsentQuery.GetCommunicationConsentData. It reads data.communicationConsent.categories, always converts the general category, and converts the loyalty category only if it is present. The regenerated query exposes a top-level Data type instead. The categories now sit under communicationConsentCommunicationTopicsDescription, and the categories are called importantInformation and additionalInformation. The new GetCommunicationConsentRequest loader is typed against GetCommunicationConsentQuery.Data and takes a mapper of type (Data, List<*>) -> CommunicationConsentData, so the mapper's function type has to change to fit it. The mapping logic itself stays the same: the required category is converted with convertStore(), and the optional one goes through a safe call, so null stays null. DiffCallbackMapper has the same kind of problem, because Member2 now exposes isActive instead of active.

I am renaming and keeping the behaviour rather than adding an adapter layer over the old types. The old types no longer exist, so there is nothing to adapt from. I should probably also check that CommunicationCategories' constructor order still means important first, then additional. A test should run the data through the GetCommunicationConsentRequest loader. It should check that important topics and grouped topics keep their ids, that the subscription state and group display name come through, and that a missing additional category maps to null.